The r0_2 Runnable in the androidx.media3.exoplayer.analytics package does not compile. Several of its branches call into library internals through names that no published library exposes: the analytics collector, HLS stream wrapper, spherical surface view, the Material time picker and carousel, and the consent SDK's views. Because of that, the whole module fails to build. I want r0_2 to compile again, with the app's own branches working as before, while keeping those library-side actions on record.

Right now r0_2.run() switches on `a` and casts `b` per branch. Branches 0 through 3 call DefaultAnalyticsCollector.R, HlsSampleStreamWrapper.Callback.onPrepared, SphericalGLSurfaceView.a and picker.H() on com.google.android.material.timepicker.a_2. Branches 8 through 10 call X8.U0, h5_2.V0 and CarouselLayoutManager.s(). Names like X8, h5_2 and these one-letter members are unclear. No dependency the build resolves provides them, so r0_2 breaks compilation even though its app branches (4, 11 and the session-release one) are fine.

I won't try to rewrite those calls against public APIs. I can't tell from here what each member does, and a guessed mapping could quietly change behaviour. I'll move the seven branches verbatim into a separate Runnable with the same `a`/`b` shape. That file sits outside the build, like the matching split already happening for androidx.lifecycle.a_2. r0_2 keeps only the branches that resolve. The HlsSampleStreamWrapper and io.didomi.sdk imports go away. AppCompatImageButton and SphericalGLSurfaceView imports stay for now, and I should check whether anything else still uses them or whether they just become unused warnings.

There is one edge case. After this, an r0_2 built with `a` of 0–3 or 8–10 probably just falls through the `when` and does nothing, unless something else in the block catches it. I still need to look at where r0_2 is constructed with those codes and make sure no app path relies on them. A test should pin down that r0_2 compiles, and that branches 4 and 11 and the session-release case behave as before: a drawable with no callback is skipped, and a released session is removed from sessionReferences and marked released.